On the home screen's recent tab, when I tick some photos, press delete and confirm the prompt, they reach the processing screen labelled as large files. The recent tab only ever lists the phone's images, so the deletion should go through as images, the same way the image page's photos are trashed. The processing screen should show and handle them accordingly. The recent tab's test should also cover this path from selection through confirmation.

Today DeleteDialogListener, which backs the recent tab's delete prompt, does three things when the delete button is pressed. It dismisses the dialog, registers fragment.selectedFiles with FeatureRegistry under Feature.ID.LARGE, and routes to "/activity/process". The class comment even says the files are trashed "as it does for large files". But RecentFragment is fed from MediaStore images grouped by the day they last changed, so the LARGE tag is simply the wrong category. The fix is to register the selection under Feature.ID.IMAGE and to update the comment to match. I keep the same route and the same hand-off through FeatureRegistry rather than building a separate path. The processing screen already knows how to trash image-page photos, so reusing that is the least disruptive option.

The regression belongs in RecentTest, after the existing preview check. The steps are: enter edit mode with R.id.edit, tick the checkboxes on adapter positions 1 and 2, and press R.id.delete. Then look up the dialog by the "TextDialog" tag and click its right_btn. I pick positions 1 and 2 because position 0 is probably a day header, and the existing test already works with those rows. Choosing two rows also checks that the whole selection is passed on, not just one file.

The test should pin down three things: the next started activity is ProcessActivity, FeatureRegistry.feature equals Feature.ID.IMAGE, and FeatureRegistry.items has size 2. That needs new imports for DialogFragment, FeatureRegistry, Feature and ProcessActivity. FeatureRegistry is static state, so it is worth checking later whether other tests leave stale values there. I'll also update the test's class comment to mention that ticked photos are deleted as images.